Item classes such as the copper shovel keep the registry-filled item instance in a static field called `block`. That is misleading, because these are items and not blocks. The field should carry a name that says it holds an item, and this should be the same across all the item classes.

Right now ItemKupferShovel declares a `@GameRegistry.ObjectHolder("krea:kupfershovel")` static final field named `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name most likely comes from a shared template used for block elements. It suggests the wrong type to anyone who reads or refers to it. The holder string and the model resource location carry the actual identity, so renaming the field leaves the registry lookup and the model binding unchanged.

I rename the field to `item` and update its use in `registerModels`. I do the same in the sibling item classes (KupferHoe, KupferPickaxe, SmaragdHoe, Kreatv, Foodi, DominikP, Count) so the naming is consistent, and I adjust the comment in ItemCount that names the field. Outside references such as `ItemKupferShovel.block` in recipes, creative tabs, or other elements would break compilation, so I still need to search the project for them. A compile plus a client start, checking that the shovel's inventory model still loads, should confirm nothing changed in behaviour.